The doodle view crashes when the image at its file path cannot be decoded, for example a missing, corrupt or unsupported file. It is also left inconsistent after running out of memory while loading. It should instead fall back to drawing with no background image.

Right now the image-loading routine calls BitmapFactory.decodeFile on mImageFilePath and immediately reads getWidth and getHeight from mImageBitmapScale. decodeFile returns null rather than throwing when a file can't be decoded, so a bad path produces a NullPointerException. The surrounding try only catches OutOfMemoryError, so nothing stops it. In the OutOfMemoryError case the stack trace is printed, but mImageBitmapScale and mImageFilePath keep whatever values they had. Drawing code probably still believes an image exists.

I'll check for a null result straight after decoding. On null I clear mImageFilePath, call postInvalidate so the view redraws without an image, and return before any size or bounds math runs. In the OutOfMemoryError handler I null both the bitmap and the path, then let the existing postInvalidate run. That way both failures leave the same "no image" state. I still need to check that onDraw and other readers treat a null path or bitmap as "no image". Tests should feed a nonexistent or garbage file and confirm there is no crash and the path ends up null.